When a TADA day is edited after it has already been synced, the edited version never reaches the server during a normal sync. Also, the synced flag for that date gets cleared whether the server accepted the resubmission or not, so a rejected edit is lost without anyone noticing. Edited days should be resent on every sync, cleared only once accepted, and a rejection should show up as the sync result.

Right now syncTotalTadaItems resubmits the items returned by getSyncedTada, and its onNext calls tadaDao.resetTotalSync for the item's expense date on any response. A rejected body, or a null one, therefore marks the day as done, and the edit never gets another try. From what I can tell, doSync does not call this method at all. It submits the pending items, posts their activity logs, sets response to success, and releases the sync semaphore. So edited days are probably never resent through this path.

My fix is to guard the reset. I call resetTotalSync only when the body is non-null and isStatus() is true. Otherwise I set response to an error built from the response message, so the failure of the edited day becomes the sync result and overwrites the earlier success. Then, in doSync, I call syncTotalTadaItems after the success is set and before the semaphore is released. Putting it there means the pass runs while the semaphore is still held, and the single release at the end stays matched with the acquire. The class and method comments need updating to describe the resend step. A test should check three things: an accepted resubmission clears the date, a false or null body leaves the date pending and yields an error result, and the semaphore is released either way. I still need to look at whether the calls in syncTotalTadaItems complete before doSync returns, because if they are asynchronous, the error may be set after the result has already been read.